Some data-binding classes, such as the 4x3 date grid and the wide scrim card bindings, apply text and backgrounds through helper calls with unclear names like android.databinding.a.a.a. That makes the binding code hard to read, review and trust. These calls should use clearly named binding adapters, with no change in behaviour.

In Grid4x3DateAuto01Binding's executeBindings, the date text is applied through android.databinding.a.a.a(this.date, dateText) when dirty bits 641 are set. The root background is applied through android.databinding.a.b.a(this.root, background) when bits 531 are set. Nothing about those names says what they do. From the arguments, they are probably the data-binding library's TextView text adapter and View background adapter. I want to call TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground by name. I still need to check that both exist with matching signatures for a TextView plus CharSequence and a View plus Drawable.

I could call this.date.setText or this.root.setBackground directly instead. I keep the adapters because they probably add logic, such as skipping text that hasn't changed or handling the background across API levels, and bypassing them could change behaviour. The dirty-flag checks and the order of updates stay the same. The null background default also stays. Other bindings make the same kind of calls, for example for title and description in CardWideScrimTitleDescAuto01Binding. They should change the same way, and the rest of the project still needs a search for leftovers. A test should check that the date text and root background update when their dirty bits change, and that a null background or an unchanged text value behaves as it does now.